Overlay subclasses can draw arcs and segments, but they have no direct way to draw a plain straight line between two given points. They also cannot choose the point the next arc or segment starts from. Both should be possible and should respect batching, so that a line drawn during a batch joins the pending path rather than becoming its own overlay.

ChunkBase already supports batched drawing. While `batching` is true, geometry goes into a `pendingGroup` PathNode through `ensurePendingGroup`. Otherwise each shape is built in its own PathNode and handed to `submitOverlay`. addSegment probably follows that pattern. So a straight line should do the same: pick the pending group or a fresh PathNode, convert the two Point3 values with `Converters.fromPointArray`, call `addLine`, and submit only when not batching. I convert both endpoints in one call so they go through the same projection. I don't build a line out of a degenerate arc or segment, because `addLine` states the intent directly.

The second need is setting the start point for later arcs and segments. expandBounds already moves the origin to its end point, so a small method can call `getMapView().setOrigin` with a caller-given anchor. Tests should check three things: a line drawn inside a batch ends up in the pending group and is not submitted on its own; outside a batch it is submitted right away; and after the anchor is set, the next segment starts there.